The Messages and Information test classes each carry their own private copy of the same helper: sign in, click a tab, wait for the UI to settle, collect the visible texts. Tests that open a tab should share one way of doing this, so the sequence lives in one place and stays consistent across test classes.

In MessagesTest, openMessages signs in with the given user and password, clicks "Messages", settles the app and returns app.texts(). InfoTest has openInformation, which does exactly the same except that it clicks "Information". The only difference is the tab title. So the helper belongs in AppTest, the shared base class that already provides signIn, with the tab title passed as a parameter. I'm calling it openTab(user, password, tab) and making it protected so subclasses can use it. The other option is to keep a thin per-class wrapper around it, but that brings back the duplication for no gain.

Both private helpers go, and each call site switches to openTab with its tab name written out, for example openTab("metric", "secret2", "Messages"). Behaviour doesn't change. The call order and the returned list are the same, so the existing assertions keep pinning the result: the German texts, the "No messages" placeholder row, and the storage figures. No new test is needed. The List imports in both classes are still used by the remaining test code.